The label lambdas in the activation-blocked dialog's composable singletons are noisy. Each one copies the string resource into a local, resolves it into another local, calls Text, and ends with a trailing Unit and stray semicolons. They should read as plain single-expression Compose lambdas, matching the other dialog singleton objects, with the same rendered text.

In ComposableSingletonsActivationBlockedDialogKt, each of title, reconnectButtonLabel, closeButtonLabel and message does the same four steps. It binds a Res.string entry to `resource`, calls stringResource into `text`, calls Text(text) with a semicolon, and returns an explicit Unit. The explicit Unit is redundant, because Text already returns Unit and each property is typed as a @Composable lambda returning Unit. The semicolons are noise in Kotlin. Behaviour is simple, but the boilerplate hides that each lambda only shows one string. I'll collapse each body to Text(stringResource(...)), keeping the same resource per property.

The lambda types stay as they are: the plain @Composable () -> Unit ones and the RowScope receiver ones for the buttons. The existing doc comments stay too. The same pattern sits in the clear-weighings and delete-weighing confirm dialog singletons, so they get the same cleanup. In the delete-weighing one, the delete label's color = LannerenColors.danger argument has to carry over. This is a pure refactor. A test, if any, should only pin that each slot still renders its expected string.